The in-app message link handler has fallen out of step with the home screen. Links from Braze in-app messages are meant to open the subscription page, switch to the video, fun or notifications tab, or open newsletter settings. The handler still reaches into the home screen through entry points that no longer match what it offers. These actions need to go through the home screen's current navigation. The subscription link should also pass its own URL on, so marketing messages keep landing users where the campaign intends.

The listener catches `eetapp://braze/...` URLs from HTML in-app messages. It casts `BrazeInAppMessageManager.getInstance().activity` to `HomeActivity` and calls into it. For the already-used free pass option and for `subscription_page`, it calls `openSubscribe()` with no arguments. For the dortadex, game and notification pages, it sets `mBottomNavigationView?.selectedItemId` directly to a navigation id. For the newsletter page, it calls `openNewsletterManagement()`. `HomeActivity` now appears to expose `loadPipaUrl`, `selectBottomTab` and `openAccountNewsletters`, so the listener probably needs to move to those calls. I still need to confirm in `HomeActivity` that the old members are really gone.

Using `selectBottomTab(id)` instead of writing the view's `selectedItemId` keeps tab switching inside the activity, where any side effects of changing tabs belong. For the paywall, `loadPipaUrl` takes a URL. The `subscription_page` link passes the incoming `url` through, so any parameters the campaign carries can reach the paywall. The already-used free pass link gets an empty string instead. Its URL is a fixed "view options" path rather than a paywall link, so I expect an empty string to mean the default subscription page. I need to check that `loadPipaUrl` actually treats "" as the default and does not fail on it.

Edge cases stay as they are. If the current activity is not a `HomeActivity`, the safe cast gives null and nothing happens. Because matching uses `contains` in order, the specific `iam/` branches still come before the generic `eetapp://braze/iam/` branch. A test should feed each URL to the listener with a mocked `HomeActivity`. It should check that `subscription_page` calls `loadPipaUrl` with the same URL, and that the free pass URL calls it with "". Each tab URL should select the matching id, and the newsletter URL should open account newsletters.